In the Chinese and Taiwanese street standardizers, a lone direction followed by a one-character name is not merged into the street body. The direction stays split off instead. This is inconsistent with the direction-plus-street-type branch, and it leaves short names as fragments. The direction-only branch should apply the same merge rule.

In the PATTERN_DIRECTION_1 branch (matcher9 here, matcherDirection1Matcher in the other TW standardizer), the code calls isOneTerm with group(1), the direction, first and group(3), the body, second. The PATTERN_DIRECTION_STREET_TYPE_1 branch calls it with group(3) first and carries a comment calling itself the exception. Judging by those comments, isOneTerm tests its first argument for a single character. So the direction-only branch checks the direction, not the name. That is the wrong criterion, and a single-character name like "X" after a direction is never merged. Swapping the first two arguments fixes it with no change to isOneTerm, which the other branches rely on.

I'm applying the same swap in all four standardizers, both CN and both TW, so they don't drift apart. The comments that call the street-type branch the odd one out are now wrong. They should say it matches the PATTERN_DIRECTION_1 branch. A test should feed a direction followed by a one-character name and expect a single merged body with no prefix direction. A direction with a longer name should still split.